On the investment detail screen, the first tap on the agreement check box does not count. The box shows as ticked, but the screen still treats the agreement as unread until the user toggles it again. The first tap should be recognised straight away, so users are not blocked or confused when they try to invest after ticking the agreement.

When `R.id.touzi_ceck` is clicked, the click handler only attaches a new `TouziXQCheckedListener` to `checkBox`. A CheckBox toggles its checked state before its click callback runs. So the checked-change event for the first tap fires while no listener is attached yet, and that first change is lost. Only later taps reach the listener. The simplest fix is to read `checkBox.isChecked()` in the same click branch and store it in `agreementRead`. That captures the state the first toggle produced, and I'll leave a short comment saying why. I could instead attach the listener once during setup and drop the re-attachment on click. But the listener's behaviour beyond this screen still needs a look, and I'd rather not change when it gets installed. On later taps the click branch and the listener both see the same checked state, so they should not disagree.

I also want `initFragments`, `updateAmountDisplay` and `bindEntity` to be reachable from code in the same package. That is probably for tests, or for the listener class, to drive them without the network call. A test should pin down that one click leaves `agreementRead` true and a second click makes it false. It should also check that `updateAmountDisplay` turns an empty rate into "0" before computing.